ProtocolNormalGameDetail sets up its own request to the game-detail endpoint: the module, the method and the gid parameter. This duplicates the by-id game-detail protocol, which calls the same interface. If the endpoint changes, the two copies can drift apart. The normal-detail request should share that one definition and still fill mNormalGameDetailBean as it does now.

Right now ProtocolNormalGameDetail extends ProtocolBaseSign directly. It stores gameId itself and overrides getApiModule to return "Games" and getApiMethod to return "getGameDetail". Its getParams builds a map with "gid" set to the id. ProtocolGetGameDetailById calls the same interface, so the cleanest fix is to subclass that class. The constructor then just passes context, gameId and listener up, and the module, method and parameter overrides can go along with the HashMap/Map imports. I'm keeping the parsing override that fills mNormalGameDetailBean, because the response model differs. A shared helper or enum for the endpoint names would be a larger change and isn't needed.

I still need to check that ProtocolGetGameDetailById's constructor takes (Context, String, ResponseListener). I also need to confirm it sends the id under "gid" with no extra parameters, or the request would change. It should also not be final, and its own parsing must not conflict with my override. A test should check that the module, method and params match the old values and that mNormalGameDetailBean is still filled.